The user manager repeats the same "stop the online timer" logic in logout, in the login-success path and in freeAll, and the copies have already drifted: one stops the timer without clearing the reference. The handling should live in one place and behave the same everywhere, with no change to login, logout or shutdown.

Today logout and freeAll each check mOnlineTimer for null, call StopTimer and set the field to null. The login-success branch checks for null and calls StopTimer, but leaves the old reference until it assigns a new DodOnlineTimer(60 * 1000) and calls Begin. I want one private method that stops and clears the timer, called from all three places. That makes clearing the rule everywhere. In the login path, briefly nulling the field before the new assignment changes nothing observable, because the field is reassigned right away. Repeated calls stay harmless because of the null check. A second freeAll, or a logout after freeAll, simply does nothing to the timer.

This is part of a wider tidy-up. The fragments also lose their copied find-and-set-click-listener code in favour of a shared helper in DodLoginBaseFragment. Tests should check three things: logout after login leaves no running timer, a second login replaces the timer so that only one keeps calling checkFcm, and calling freeAll twice does not throw.